generateMOQ returns a meaningless minimum order quantity when the unit cost is zero or negative, because the MOV/cost division is no longer well-defined. A zero or negative cost should leave MOQ unset, as missing MOV or MPQ already does, so callers see "no MOQ".

Today generateMOQ proceeds only when mov and mpq are positive and not the default sentinel. For cost, though, it only checks that it differs from Constants.DEFAULT_INTEGER_VALUE. A cost of 0 therefore reaches mov / cost, which in double arithmetic gives Infinity. A negative cost gives a negative quotient. Both are then truncated and rounded up to a multiple of MPQ. The result is probably a huge or negative MOQ, and possibly a slow or runaway computation, rather than the sentinel. The comment before the guard says "cost is set" where it really wants "cost is usable".

The simplest fix is to require cost > 0 in the same guard, matching how mov and mpq are treated. I keep the sentinel comparison alongside it for symmetry and reword the comment. I prefer this to handling Infinity or NaN after the division, because it rejects bad input before any arithmetic. Callers already get DEFAULT_INTEGER_VALUE for unusable MOV and MPQ, so nothing downstream should need a new case, though any caller that passes zero cost probably deserves a look.

The test should assert that generateMOQ(100, 50, 0) returns DEFAULT. It needs a timeout so a runaway loop fails quickly instead of hanging. A negative-cost case would also be worth pinning down.